The application header misbehaves in two ways. When a customer has no custom logo configured, the logo area stays empty; it should show the default logo instead. Also, the user name and the MSP customer name are put into the header button as raw HTML, so names with characters like <, > or & break the markup or show up garbled. They should appear exactly as typed.

refreshLogo clears _logo and adds an image only when AppGlobal.getCustomer().getLogo() is non-null and non-blank. Otherwise nothing is added, so the header loses its branding. I'll add the opposite branch, null or blank after trim, and add the output of createLogoHtml(null), with null meaning "use the default". I still need to check how that helper treats a null argument. I'm keeping the existing custom-logo branch unchanged so customer logos still get the cache-busting time parameter.

For the user button, userName is getName(), which in MSP editions is concatenated with "&nbsp;-&nbsp;" and either rootCustomer() or the customer's name. The result goes into decorateWithColor and then a Button, so it is read as HTML. I'll escape only the dynamic values with SafeHtmlUtils.htmlEscape and leave the &nbsp; separators and the localized root label alone, so they still render. Wrapping each name in String.valueOf stops the escape call from failing on a null name. The file probably needs the SafeHtmlUtils import. A test should check that a name containing & or < shows literally in the button, and that a blank logo gives the default logo.